A FormatTextField built with only an action listener and a type can crash when it remembers the entered text, because it has no pattern list. Every constructor should set the field up the same way, and text entry should work even without pattern lists.

Right now two constructors assign this.type directly, while the rest of the class probably expects the type to go through setType, which likely does more than store the value. A field built that way may end up configured differently from one whose type is set later. Routing both constructors through setType keeps setup in one place. I still need to check that setType is safe to call while construction is in progress, for example that it does not depend on state assigned after super returns. In the four-argument constructor, setType runs before the pattern lists are assigned, so that order needs a look too.

In rememberText the code picks datePatterns or numberPatterns depending on the type and then calls contains and add without checking for null. The two-argument constructor never sets either list, so this probably throws. Skipping the remembering when the chosen list is null is the smallest fix. Creating empty lists instead would hide the fact that the caller chose not to keep history. A test should build a field with no pattern lists, enter text, and confirm nothing is thrown. It should also confirm that new text is still added at position 0 when a list exists, and that text already in the list is not added again.